In the "my uploads" list, each row shows only the picture or video player, so users can't tell their uploads apart by name. Each row should also display the upload's title, because that is what users see when they upload and expect to find again.

MyMediaAdapter is the view holder for a row of my uploads. In bindData it checks whether media_type equals MediaType.Video.value and uses Utils.show to show either playerMyMedia or imvMyMediaPic. The more button deletes the item and drops the row. Nothing in the row shows the Media's title, even though the model carries one in data.title. The fix is to set the title text first thing in bindData, before the video/picture switch, so the title appears for both kinds.

The row layout needs a text view for the title, which RowMyMediaBinding would expose as tvMyMediaTitle. That layout change is separate work. I assign the text on every bind instead of only on first binding, because recycled holders must not keep a stale title. A null or empty title probably just leaves the view blank. I'd still check how long titles lay out above the player. A test should check that binding a picture item and a video item both fill in the title.